Across the app-lock code, Android version checks compare against bare API numbers such as 19, 12, 21 and 23. Readers have to remember which release each number means. The checks should name the release they target, so each gate is self-explanatory and easier to review, and behaviour stays exactly as it is.

In ProviderHelper, two branches choose how active lock providers are found. On API 19 and up, content providers are queried. Below that, broadcast receivers are listed, and FLAG_EXCLUDE_STOPPED_PACKAGES is added only from API 12, and only when DeviceUtils2.isSupported(1) is false. Both gates use raw integers. I will swap them for Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, which are 19 and 12. Each comparison keeps its operator, so the boundaries stay exactly where they are.

The same literals appear in other classes: the monitor thread, the settings screen, DeviceHelper (where 23 becomes M), the list views, AppLockManager (where 18 becomes JELLY_BEAN_MR2) and TopActivityUtils (where 21 becomes LOLLIPOP). I will update those too so the whole project reads the same way. I will not wrap the checks in a helper, because the operators differ between > 19 and >= 19, and folding them together could quietly move a boundary. Nothing new needs testing. The point to check is that every comparison still means the same thing, above all at exactly API 19 and 20, and at 12 in the older branch.